The player controls' dispatcher interface has three methods named only `a`, `a` and `b`. Two of them share the exact signature (player, window index, position), so nothing but the letter tells a time-bar seek from a rewind or fast-forward seek. Anyone overriding the dispatcher, like the audio playback screen, must guess which method does what, and mixing them up fails silently. The methods should have names that say what they do. Their documentation should also note that the time-bar seek runs when play is pressed after playback has ended. Behaviour must not change.

Today `ControlDispatcher` declares `a(Player, boolean)` for play and pause, `a(Player, int, long)` for seeks from the time bar, and `b(Player, int, long)` for the rewind and fast-forward buttons. `DefaultDispatcher` sends the first to `setPlayWhenReady` and both seeks to `seekTo`. The view calls the second `a` overload in two places. One is the play/pause click, which first seeks to position 0 of the current window when play is pressed at `STATE_ENDED`. The other is `onStopTrackingTouch`. The view calls `b` from `seekBy`, which passes an absolute target clamped to zero and, when the duration is positive, to the duration. So the two seek methods differ only by a letter, and one of them is also overloaded with the play method.

I want to rename the three methods to `dispatchSetPlayWhenReady`, `dispatchSeekTo` and `dispatchSeekBy`. Overriders call these names directly, so they have to be part of the public surface. I considered a single seek method with a source argument. That would change call semantics and force every implementer to branch, so I prefer plain renames that keep the signatures and dispatch paths exactly as they are. `dispatchSeekBy` still receives an absolute position, not a delta. Its Javadoc should keep saying it comes from the rewind and fast-forward buttons. I'll extend the seek-to Javadoc to cover the play-at-end case, because that caller was easy to miss.

Renaming interface methods breaks every implementer. The Kotlin dispatcher in `PlayAudioActivity` overrides all three and calls `super`, so its overrides and `super` calls need the same renames. Its seek-to override takes a nullable `Player?` while the others take `Player`. I'll keep that as it is. Any other implementations or direct callers elsewhere in the project still need a search, since a missed one will not compile or will stop overriding.

A test should check which method fires for each action. A play/pause click at `STATE_ENDED` should call seek-to with the current window index and 0, then set-play-when-ready with true. Releasing the seek bar should call seek-to with the bar's progress. Rewind and fast-forward should call seek-by with the clamped target. `DefaultDispatcher` should forward each call to the player and return true.